The player controller has several near-identical ways to start playback (play, playWithDefaults, reload, playPending, playPendingAt), and its current-item fields have misleading names: one holding a ChannelType is called "episode". Callers choose between these overloads more or less arbitrarily, which makes the playback paths hard to follow and keep consistent. Every caller should select what to play through one entry point and read clearly named state.

Today PlaybackLoader reads playerController.channel and playerController.episode. It then takes one of three paths. If either is null and autoPlay is set, it calls PlayerController.play with the pending channel, episode and date when both are set, or with its own position, episode and date otherwise. If the controller is playing, it calls restart. Otherwise it calls play again with the controller's current date and duration. After whichever branch runs, next.invoke runs once. Other callers do the same job through playWithDefaults, reload$default, playPending$default and playPendingAt$default. They pass id, type and date arguments, and all but playPending$default also pass duration and flag, with different default masks. ChannelReloadAction already compares controller.channelType, so "episode" is probably a second name for the type and "channel" for the id. I want one selectItem entry point and the fields renamed to channelId and channelType, which describe what they hold.

I keep each call's arguments and default mask unchanged: 248, 96 and 32 here, and 248, 20 and 184 elsewhere. That way the defaults filled in stay the same, provided selectItem's parameter order matches what these masks expect, which I still need to check. PinCorrectEffect's playPending call passed fewer arguments, so I pad it with null and false before the mask. The restart branch and the trailing next.invoke stay as they are. A test should pin down each branch: which id, type, date and duration reach selectItem; that the playing state still goes to restart; and that next runs exactly once.